The accessor that all server calls go through is spelled getRemoveServices, which reads as "remove" rather than "remote". The misspelling misleads anyone reading or searching the code. The accessor should be named getRemoteServices, and every caller, including the tests, should use that name.

Every call to the backend goes through RetrofitHelper.getRemoveServices(). That covers posting a comment in SubmitCommentDlg, product detail, registration, profile updates, push registration IDs and the inbox fetch in MainActivity. The name is a typo for "remote". I'm renaming the accessor on RetrofitHelper itself, not adding a second correctly spelled method next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. A rename is purely mechanical: the arguments and callbacks at each call site stay exactly the same.

Because the name changes, every caller has to be updated at the same time or the build breaks. That includes test code such as ChatJobsTest, which calls register and detailProduct. It probably also includes call sites I haven't reached yet, so I still need a project-wide search for the old spelling. There's no behavioural edge case here. A successful compile with no remaining references to getRemoveServices is the real check. The existing tests that go through the accessor should still pass unchanged.